In CheckNewService, the Intent built for the periodic check alarm is held in a local variable named `i`. That name tells a reader nothing about its role. It should have a descriptive name so the alarm setup reads clearly and is easier to maintain. Alarm behaviour must stay exactly as it is.

When background notification is enabled, the service reads the interval from the default shared preferences and logs it. It then builds an Intent targeting CheckAlarmReceiver and tags it with an "AppID" extra so the receiver accepts only our own broadcasts. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. The Intent lives in a one-letter local, `i`. That name is usually read as a loop counter, and it makes the three places that use it harder to follow.

I'll rename it to `checkIntent` at its declaration, at the putExtra call, and where it is passed to PendingIntent.getBroadcast. The name `alarmIntent` is already taken by the PendingIntent field, so reusing it would clash. `checkIntent` names what the broadcast triggers. This is purely a local rename. The request code 0, the flags and the extra stay the same, so scheduling and matching existing alarms are unaffected and no test needs to change. The build compiling is the check.